When the PIN lock is turned on, the downloaded files are meant to be hidden. Today they gain a hidden ".plc_" copy, but the visible original stays in the download folder. Turning the lock off leaves the same kind of duplicate behind. Each file should exist only once: hidden while the lock is on, visible again when it is off, with the same contents.

Today encryptDirectory runs a CoderTask with DecodeCallback. For each visible file it copies the file to a hidden ".plc_" name and then calls observer.remove on the source. decryptDirectory does the reverse through EncodeCallback: it copies a hidden file to its visible name and scans the copy. Both use FileCopier.copy and never touch the source, so after locking the visible file is still on disk. It has only been dropped from the media scanner. After unlocking, the hidden copy also stays behind. The comment in EncodeCallback even says the hidden originals are kept on purpose. That is exactly the leftover a user sees.

The fix I'm choosing is to delete srcFile right after the copy in both callbacks. Hiding keeps the observer.remove call, and unhiding keeps the scan of the visible file. I'll update the comments on encryptDirectory, decryptDirectory and the one inside EncodeCallback to match. A rename would be cheaper, but copy-then-delete keeps FileCopier as the single path the callbacks already use. I'm not sure whether FileCopier.copy reports failure by throwing, so that still needs a look, because deleting after a bad copy could lose the file. A test should put a small file in the download root, lock the app and wait. It should then assert the ".plc_" file exists and the original is gone. After unlocking, it should assert the visible file is back with its original length.